The Zendesk problem list shows stale text. When a row's message is null or empty, the recycled row keeps the number and text it showed before, so problems appear that do not belong at that position. Tapping a row during a list update can also crash. Empty rows should appear blank, and taps should never fail.

Today onBindViewHolder only writes tvItemNumber and tv_problem_item when the problem's message is non-empty. For an empty or null message it does nothing. Because RecyclerView reuses holders, such a row keeps whatever number and message the holder last displayed. The fix is an else branch that sets both views to an empty string. I considered hiding the row, but that would change the layout for empty entries, and clearing the text is the smallest way to stop the stale content. The non-empty branch, with its English-versus-other-language numbering and the sandwich placeholder, stays exactly as it is.

The click listener calls getAdapterPosition() twice and indexes problems directly. While the adapter is mid-update or the item has just been removed, that call can return NO_POSITION (-1), which probably throws on problems.get. I read the position once, and only when it is not NO_POSITION do I call itemClickListener. A test should bind a holder with a message, rebind it to an empty message, and check that both views are blank. It should also check that a click with no adapter position does not reach the listener.